The room list has no reliable way to know whether today's daily login prize is still unclaimed. The login reply already carries this, but the client drops it. The panel with the claim button should show only while the prize is unclaimed. Once the prize notice has been shown, it should not come back.

At the moment, SocketReceiver handles the login record by filling gameEngine.nPrize, setting prizeInfoReady and loginDays, and then sending message 15. It ignores byte 115 of msgtmp, which I read as 1 while today's prize is unclaimed. The room view decides between the claim panel and button (buttons 11 and 12) and the "received" button 6, but the only engine state it has for that, prizePending, is set to true every time the view is constructed. I plan to store msgtmp[115] directly on the engine as prizeFlags when the login record arrives. Deriving the same thing from loginDays or nPrize is not a good option, because those are not the server's answer to whether the prize was claimed.

When the prize notice (message 103) has been sent, I clear prizeFlags to 0 right next to the existing loginDays reset. That way a later room-list open does not offer the prize again. SocketReceiver2 parses the same reply into refreshcontent, so it needs the identical change. The engine needs a prizeFlags field, and the room view has to read it. A test should check that a login record with byte 115 equal to 1 sets the flag, and that the notice path clears it.